Callback types across the player UI are declared with the project's own y3.c_2 and y3.a_2 interfaces, not Kotlin's standard one-argument and no-argument function types. As a result, handlers built with standard Kotlin lambdas cannot be passed through these classes or cast back to them cleanly. The callback surfaces should use the standard function types everywhere, so callers and receivers agree on a single type.

PlayerEventLambda extends kotlin.jvm.internal.Lambda but implements y3.c_2. Inside invoke, its case branches cast the stored slots to y3.a_2 for the overlay's onDismiss and to y3.c_2 for the program row's onClick. Neighbouring classes use the same pair, among them ItemClickAction, ItemListContent, DispatchLambda, GridComposeWrapper and ContentSections, either as fields, as constructor parameters, or as cast targets before invoke. Each cast only succeeds if the object really implements that interface. Once one side moves to Function1 or Function0, any place still casting to y3.* will probably fail with a ClassCastException at runtime, not at compile time. So I switch the one-argument form to Function1<Object, Object> and the zero-argument form to Function0<Object> in all of these places at once.

I leave y3.e_2 alone, since GridComposeWrapper still implements it and ContentSections still takes it for onOpen and onToggleFavorite. Only the two callback forms move. The remaining uses of y3.c_2 and y3.a_2 in other files still need a search: a single leftover cast would break whichever caseIndex reaches it. Two tests would help. One drives PlayerEventLambda's overlay case with a plain Function0 for onDismiss. The other drives the program-row case with a Function1 for onClick and checks the handler receives the clicked item.